Two menu paths can leave the game stuck, and the tests do not cover either one. First, when something else takes over the display for a while, such as an incoming call, and the main menu is then shown again, the menu should still open its items and get back from them normally. Second, the Hall of Fame should still open, react to keys and lead back to the main menu when the local ranking store holds only part of the records the game seeds, as happens when the phone is switched off during seeding. Both cases need tests that lock the behaviour in.

The existing About test starts at the menu and goes straight into About and back, so the menu is never hidden first. To act out a call, I take the midlet that `GameHarness.startToMenu(true)` hands back, get its `Display`, and remember the current displayable. I then show an empty `Canvas` in its place, sleep 300 ms, and restore the menu. After that the test opens About with the existing `open` helper, presses FIRE, and waits for `MainMenuCanvas`. It renames the old About test rather than adding a near copy. The actual fix for hide and show probably sits in the menu and splash canvases. Related changes in those files suggest repaint and visibility handling is the weak point, but I still need to check exactly what the menu does when it is shown again.

For the ranking store, the test comment says seeding writes 60 records. I open the "Rekorlar" store and add only 30 records of 22 bytes each. Each one is a blank-padded name followed by a score. I then open the Hall of Fame. The item sits at index 0 in the menu, so I add a `HALL_OF_FAME` constant next to the others and wait for the canvas's "ready" flag. That way the test needs no knowledge of how the canvas reads its records. I still need to confirm that `startToMenu(true)` begins from empty storage. If it does not, the record count will not be what the test expects.

After the canvas is ready, the test presses LEFT and then SOFT_LEFT. LEFT probably switches tables, which touches the short data, and SOFT_LEFT goes back. Ending on `MainMenuCanvas` shows that the screen neither threw nor hung while reading or paging the partial store. How `HallOfFameCanvas` handles the missing records still needs a look.